The level-range search filter in MountRaiders has a constant whose name misstates its bracket. Value 6 is the 81–90 bracket, following 71–80, but it is named as 71–90. Anyone choosing a filter is misled about which levels it covers, so the name should match the range.

In MountRaiders the search-level constants climb in ten-level steps: SEARCH_LEVEL_51_60 is 3, SEARCH_LEVEL_61_70 is 4, SEARCH_LEVEL_71_80 is 5, and value 6 is SEARCH_LEVEL_71_90. That last name overlaps the 71–80 bracket and breaks the pattern. Value 6 is probably the 81–90 range the server expects, so the name is wrong, not the value. I'm renaming it to SEARCH_LEVEL_81_90 and keeping the byte value 6, so the request data stays exactly the same.

The same constant also appears in the array of selectable levels that follows the constants, so that entry changes too. The array order and length stay as they are. SEARCH_LEVEL_ALL stays at -1. Because the name is public, I still need to search the project for other uses of SEARCH_LEVEL_71_90, such as UI code or labels, and update them, or the build will break. A test should check that the constant keeps the value 6 and sits last in the array, after SEARCH_LEVEL_71_80.